Calling the liveness launch method while a detection is already running takes over that detection's error callback. The refused second call then leaves the running detection reporting to the wrong caller. The running detection should keep reporting to the callback it started with.

The launch method assigns the incoming callback to engine.detectCallback before any checks. That ordering is deliberate, since every early return reports through that callback. The last gate is engine.tryStartDetect(). When it returns true, the method stops silently, and the comment there says tryStartDetect handles any reporting. I take that path to mean a detection is already running and this call is refused. By then the running detection's callback has already been replaced, so its later results or errors probably go to the refused caller. The original caller hears nothing.

I could move the assignment after tryStartDetect. But the earlier checks need the new callback in place, and so may tryStartDetect's own reporting. So I keep the early assignment. I save the previous engine.detectCallback first and put it back only on the refused branch. Whether tryStartDetect reports through detectCallback, and so to the new caller, still needs a look. A test should start one detection, call launch again with a second callback, and assert that later events reach the first callback only.